In the add-family-member screen, the field holding the member's chosen sex is called `jiazuType`. The name doesn't say what it holds and sits next to real family fields like `jiazuPaihang`, which makes the sex check and request easy to misread. The field should be named for what it is. Behaviour must not change.

Today `jiazuType` starts at 0, which means not chosen. `onDialogClick` sets it to the dialog's value and shows 男 for 1 and 女 for anything else. Submit refuses with "性别不能为空" while it is still 0, and otherwise sends it as the "sex" entry in the request map. So it only ever carries sex, and the family-ish prefix is misleading next to `jiazuPaihang` and `guanxi`. I'll rename it `sexType` at the declaration, the zero check, the map put and the dialog callback. Those are probably all the uses in this class, but I'll confirm. The comment about zero meaning "not chosen yet" still holds. The map key "sex" and both display strings stay exactly as they are.

The update-member activity has the same field and gets the same rename, including where it is filled from `surnameMemberInfo.sex`. A few other local names in related activities are being tidied alongside. Nothing here changes logic, so no new test is needed. A compile plus a check that submitting without choosing a sex still shows the toast, and that choosing one still sends the right "sex" value, is enough.